The nested parsing loop in WeeklyPlanListActivity is hard to follow because the week and theme JSON objects are called `object1` and `object2`. A reader has to trace back to see which one supplies the week title and status and which one supplies the theme title. The loop should read clearly, with exactly the same behaviour.

The outer loop takes each entry of `listArray` as a week and reads its `themeList`. The inner loop takes each theme and builds one `WeeklyPlanBean` per theme. Each bean gets `weekTitle` and `weekStatus` from the week and `themeTitle` from the theme. Only the bean at `i == 0` is flagged, so the week heading appears once. The only problem is the generic names. With `object1` and `object2` it is easy to mix up which object a field comes from, and the comments already speak of weeks and themes.

I'm renaming them to `weekObject` and `themeObject`. I'm only renaming, not pulling the week fields out of the inner loop or otherwise reshaping it, so the parsing stays the same. Rows are still one per theme, a week with no themes still yields no rows, and the first-theme flag is untouched. Both variables are local to the loop, so nothing else in the file should need changing. Existing tests of the row list, if any, should pass unchanged, including the case of a week with an empty `themeList`.